The stages info flow and its collector take a `StagesRepository`. The concrete stages data repository is now the type other code works with, so this flow should accept that repository directly. Today the flow has to be wired through a separate abstraction and cannot be handed the repository the rest of the stages data path uses.

`StagesInfoFlow` wraps an upstream flow of `StageInfoEntity` lists. In `collect` it hands each list to a `StagesInfoCollector`, which maps it into `StageInfo` values with help from a repository. An empty list emits nothing, so collectors keep the last list they received. Both classes take a `StagesRepository` parameter. Nearby code now centres on `StagesDataRepositoryImpl`: it refreshes stages and has `refreshCaravanData` changed from private to internal. So I change the repository parameter type in both constructors to `StagesDataRepositoryImpl`.

Binding to the concrete class gives up the interface seam. I accept that because whatever the collector calls probably now lives on the implementation. I still need to confirm which members the collector uses, and that they are reachable from here. Every place that builds `StagesInfoFlow` must then pass the implementation. A test should check that a non-empty entity list maps to the expected `StageInfo` list, and that an empty list emits nothing.